The DehumInstructionFragment and the other Hilt fragments built on BaseFragment must compile and still get injection when Hilt's Gradle bytecode rewriting of the superclass is not available. Without that, the build breaks, or the fragments stop receiving their dependencies and Hilt-provided ViewModels.

Today DehumInstructionFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentInstructionDehumBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_DehumInstructionFragment. Probably the build no longer applies that transform. So I switch to the explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_DehumInstructionFragment. The generated class keeps BaseFragment's type parameter and constructor. The layout id and the 39 binding variable id stay as they are.

The same edit has to go on every Hilt fragment that extends BaseFragment, not just this one. One edge case is callers that pass constructor arguments by name, like ExperiencesColorPickerFragment. The generated superclass probably does not keep BaseFragment's parameter names, so those callers need positional arguments. DehumInstructionFragment has no ViewModel of its own and uses shared state, which doesn't change. A test should check that the project builds and that these fragments still get their activity-scoped shared ViewModels and their injected fields.